Several studio test classes each carry their own private helper for posting a file as the multipart part "file" with the admin token. In the user and role tests it is a file-level extension that defaults to the spreadsheet type. The copies differ slightly in argument order, return type and how the file name travels, which makes the tests harder to read and to keep in step. I want these tests to use the shared upload helper of the test base, so there is one way to post a file and the spreadsheet media type is written once.

In the user and role tests, imports of users and roles go through a file-level extension, StudioTestBase.uploadFile. It builds a part header with the given media type and a form-data content disposition named "file" with the file name "upload.xlsx". It wraps the bytes in a ByteArrayResource inside a LinkedMultiValueMap, sets a bearer token and multipart content type, and exchanges for a JsonNode. Its media type defaults to the long spreadsheet string. The region, snapshot and integration tests each have their own private variant that takes the name before the bytes and answers as String or another class. The test base already has an upload(path, bytes, name, type) that answers as JsonNode. So the same request is built in at least four places.

Nothing is broken, but the copies drift. The region and integration helpers pass the file name by overriding getFilename on the resource, while uploadFile sets the content disposition directly. The spreadsheet type string is spelled out here and again in the region test. I would rather the base class own how a file is posted, so that any later change to auth or headers happens once.

The plan is to give the base a generic overload that takes the answer class and returns ResponseEntity<T>, keeping the JsonNode form as a thin delegate. I also want a top-level XLSX constant next to StudioTestBase, outside the class, so any test file can use it. Then I can delete uploadFile here and call upload directly. I considered keeping uploadFile as a one-line wrapper for its spreadsheet default, but that keeps a second name for the same thing. Passing "upload.xlsx" and XLSX at each of the few call sites is clearer. The calls here read JSON fields such as errors and importsStatus, so the JsonNode overload fits them without the class argument.

The rejected-type case needs care. Today it posts "a,b" bytes as text/plain but still under the name "upload.xlsx", so the refusal depends on the content type and not the extension. I keep that exactly: same name, and MediaType.TEXT_PLAIN_VALUE, since the base helper takes the type as a string. The role import with a workbook of another layout should still come back as UNPROCESSABLE_ENTITY with INVALID_FILE_CONTENT. That only holds if the base helper sends the file name and part type the same way the old helper did, so I need to check how the base upload builds its part. Once uploadFile is gone, ByteArrayResource and LinkedMultiValueMap are no longer used in this file and their imports go. HttpEntity, HttpHeaders, MediaType and ResponseEntity are probably still needed by exportFile and the other helpers that stay, so I leave those imports alone.

Elsewhere, the region, snapshot and integration tests drop their private helpers and call the generic overload with the bytes before the name. They pass String::class.java where they read text and ByteArray::class.java for the superpack download. With a typed answer, the integration test's casts of the body become simple non-null reads. The snapshot test can keep its import function as a one-liner over upload, so its call sites stay as they are. I should also look for any other caller of uploadFile before removing it, since it was a public extension.

There is no new behaviour to pin down. The existing tests are the check: user import reports one error for the bad status row and lets the imported user log in, a text/plain upload is refused with a 4xx, and the exported role workbook imports back with its description and single grant. If all of these pass unchanged through the shared helper, the consolidation kept the requests equivalent.